The photo grid and album list load thumbnails through an image-loading library whose entry points have unclear one-letter names (b_2, c_2, and methods a and b). Nobody can tell from the call sites what is a placeholder, a size or a target. We want a readable, Glide-backed loading API with the same behaviour, so these adapters can be maintained.

In PhotoAdapter, each thumbnail is loaded by calling b_2.b().a(new File(photo.b())), which returns a c_2. Then come b(DrawableIds.full_preview_image_empty), b(true), a(thumbWidth, thumbHeight) and a(photoViewHolder.thumbnail). The same names are overloaded for different jobs, so the call only makes sense if you already know the library. It is unclear what b(true) toggles. I will treat it as the cache switch, setEnabled(true), which matches the default of using caches. I am replacing these classes rather than adding named aliases next to them, because keeping both would leave two ways to do the same thing.

The thumbnail still has to be requested at the tile size from onCreateViewHolder. resize should pass a positive height through to Glide's override. into must unwrap a SimpleImageView to its inner ImageView. AlbumAdapter's cover load also moves to the new calls, and ScaleImageLoader's import follows its new package. A test should check that the placeholder, the override size and the cache flags reach the Glide options.